Placing a component at a random spot in a panel can fail outright or never finish. When the panel is crowded and every candidate spot overlaps an existing child, the search keeps retrying with no limit. When the panel is not laid out yet, or the component is larger than the allowed range, picking a random coordinate throws. Placement should always return a point in reasonable time: after a bounded number of tries it should settle for an overlapping spot. An oversized component should land at the start of the range rather than throw.

Today calculateRandomLocation picks x and y inside a centred box that grows with the number of children. It checks the spot with checkComponentHasOverlayer and, on any overlap, calls itself again with nothing to stop it. On a crowded panel, or a zero-sized one that is not laid out, there may be no free place, so the recursion never ends. The x and y come from nextInt(xmax - xmin) and nextInt(ymax - ymin), which throw when the range is zero or negative. That happens when the component is at least as wide or tall as the range, or when the panel has no size yet. In this class, unlike the sibling RandomLocationUtil, there is no centre fallback, so the exception goes straight to the caller.

I'll pass an attempt count through the recursion, starting from a MAX_ATTEMPTS of 100 in getRandomLocation. A fresh attempt happens only while attemptsLeft is above one. When the count runs out, the last overlapping point is returned anyway. I prefer this over converting to a loop or adding a centre fallback here, because it keeps the structure and the no-fallback contract intact. For the bound, Math.max(1, range) makes nextInt return 0, so an oversized component sits at xmin or ymin. The method still declares throws Exception, and the comment about non-positive bounds reaching the caller has to go. RandomLocationUtil has the same two faults and gets the same treatment, keeping its catch-to-centre path.

A test should use a panel fully covered by one child and check that a point comes back. It should also use a zero-sized panel, or a component wider than the box, and check that no exception is thrown and the point lands at the range's start.